Several date-formatting getters in Item, and similar methods in Cal, DataAccessObject and Channel, carry needless temporary variables. Some are declared as null and then assigned, one is an unused counter, and one reassigns a parameter. This clutter makes the code harder to read and draws static-analysis warnings. The goal is simpler code with exactly the same behaviour.

In Item, getWhenAs and getLastUpdatedAs each declare a String dateString set to null. Each then builds a SimpleDateFormat, applies the given pattern, turns off lenient parsing, and stores the formatted date in dateString before returning it. The local variable adds nothing, so I'll return the result of dateFormat.format directly. The same pattern runs through Cal's date getters and DataAccessObject.userDateToSqlDate. Related spots get the same treatment: the counter i in the fetchRecentItemsByDate family is incremented but never read, fetchStyle holds its result in a variable only to return it, and Channel.setLink reassigns its parameter.

I could factor the repeated formatter setup into a shared helper. That spreads across several classes, though, and I want this pass to stay a pure local-variable cleanup. Behaviour must not change. A null date or a bad pattern still fails in format or applyPattern exactly as before. Existing tests should pass unchanged. A quick check that getWhenAs returns the expected string for a fixed date and pattern would confirm it.